Tapping sound key 27 in the live control screen turns the sound on or off and updates the mirrored key 28, but key 27 does not reliably show the new state itself. Both sound keys should show pressed while the sound is on and unpressed while off.

In the case 27 handler, the code reads !info.isPressed() three times: once for displayHost.setDetectionOn, once for controlPresenter.setSpeakerOn, and once to mirror key 28 through functionHelper.setPressed(28, …, false). It never sets key 27's own pressed state. Whether the tapped key ends up showing the right state depends on whatever else updates it, and the handler does not control that. The landscape fragment's case 28 has the same gap.

I compute soundOn from info.isPressed() once, before anything changes. This matters because setPressed on key 27 probably updates the same info object, and a later read would then return the flipped value. I then pass soundOn to the host, the speaker, and to setPressed for both 27 and 28. I keep the existing host update and hideKeyboard unchanged.

The landscape fragment needs the matching change, with keys 28 and 27 swapped. The adapter should also set the item's selected state from isPressed, so a pressed key looks pressed.

A test should tap key 27 from off and check three things: both keys become pressed, setSpeakerOn receives true, and setDetectionOn receives the same value. A second tap should clear all of them.